The menu toolbar is never set up after a layout is inflated. The support action bar is not installed, and the non-Live tint does not appear. Layouts without a toolbar can crash on a null toolbar. Screens with a toolbar should get it configured, and screens without one should keep working.

Right now `setContentView(int)` in `MenuActivity` only calls the super method. So `initToolbar()` never runs from there, and the toolbar is never made the support action bar. Inside `initToolbar()`, the toolbar does get a null check, but only partway through. The tint for non-Live servers (`NetworkSession.getServerType() != NetworkSession.ServerType.Live`) and `setContentInsetsAbsolute(0, 0)` run before that check. Any layout that has no toolbar would therefore throw a NullPointerException as soon as I hook `initToolbar()` into `setContentView`.

I'll call `initToolbar()` right after `super.setContentView(layoutResID)`, once the view hierarchy exists. I'll also move the tint and the inset reset inside the existing `toolbar != null` block, with `setSupportActionBar` and `initActionBar()`, so toolbar-less layouts skip all of it. The other `setContentView` overloads probably need a look too, to see whether they should configure the toolbar the same way.

A test should cover three cases. A layout with a toolbar gets an action bar. A non-Live server tints it. A layout without a toolbar inflates without crashing.